On the exercises screen, the "answered" and "not answered" counters are not updated when the server returns an empty list. They keep their previous numbers and lists, so the screen can show activities that no longer exist, while the message says there are none. The "to do" counter already resets on an empty result, so the three behave differently. The loading dialog is also only hidden when a load finishes, not closed for good. Every counter and its list should follow the latest result, empty or not, and finished dialogs should be closed properly.

In the screen's `onCreate`, `sucessDialog("")` builds the shared `customDialog` without showing it. Each load task then calls `customDialog.hide()` in `onPostExecute`. The to-do task's empty branch sets `afazer` and `listExercicios` to the result before showing its message. The answered and not-answered tasks do not. Their empty branches only hide the dialog and call `messageDialog`. As a result, `respondida`, `naorespondida`, `listExerciciosRespondida` and `listExerciciosNaoRespondida` keep whatever the last non-empty load left in them. If these tasks can run more than once, the counter and the list behind it stay stale.

The fix is to make both empty branches do what the to-do branch already does. The counter text gets `lista.size()`, so it reads "0", and the field gets the result list. After that the dialog is closed and the message shown. Another option is to leave the fields alone and only clear the counter. But the list fields are probably what a tap on the counter opens, so clearing only the text would make the number and the contents disagree. Assigning the result directly keeps both consistent.

I am also replacing `hide()` with `dismiss()` on every call. `hide()` leaves the dialog window attached to the activity. That can probably leak the window when the activity finishes, and the dialog can reappear. `dismiss()` releases it. Calling `dismiss()` on the dialog from `sucessDialog("")` is harmless because that dialog was never shown. The comments in `onCreate` and on `messageDialog` need to name `dismiss()` as well. The old comments in the two tasks said an empty result keeps the previous values, and they have to go.

One thing still needs a look. `messageDialog` reassigns `customDialog`, and the three tasks can finish in any order. A later task's `dismiss()` may therefore close the message dialog opened by an earlier task. Whether `messageDialog` here should first dismiss the dialog it replaces, as the fragments now do, is worth checking.

A test should pin down three things for the answered and not-answered tasks. First, a non-empty result followed by an empty one leaves the counter at "0" and the list field empty. Second, the loading dialog is dismissed in both branches. Third, the matching "Não existem atividades…" message is shown.